The Moshi JSON adapters, starting with SurveyJsonAdapter, call the library through short, unclear names (a, h, b, x, n0, w0, z0, j, E, d) and through helper classes such as y5.e_2 and j8.b_2. None of these matches the public Moshi or Kotlin API, so the adapters cannot be read and do not line up with the library they extend. I want each adapter written against the library's real, documented methods. Encoding and decoding must stay exactly as they are: the same keys, the same null and missing-key errors, and the same handling of unknown keys.

SurveyJsonAdapter is a hand-written JsonAdapter<Survey>. Its four required keys are id, name, showResult and news. The constructor null-checks the Moshi argument through e_2.k. It builds an options table with JsonReader.Options.a and gets three adapters through moshi.d: a UUID adapter that id and news share, a String adapter and a boolean adapter. The read method is called a and the write method is called h. Inside them every reader and writer call is a one- or two-letter name, and the null and missing-property errors come from j8.b_2.n and j8.b_2.g. It is unclear what these names mean, and they do not match what JsonAdapter, JsonReader and JsonWriter actually declare. That is the whole problem: the @Override annotations on a and h only hold if the base class uses those names.

The fix is to map each call to its public counterpart by what it does. Options.a builds the names table, so it becomes Options.of. moshi.d takes a type, an annotation set and a field name, so it becomes moshi.adapter. The argument checks become Intrinsics.checkNotNullParameter. On the reader side the calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side they become beginObject, name and endObject. The error helpers become com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty. The two overrides become fromJson and toJson. I could add a thin wrapper that keeps the short names, but that only hides the mismatch and leaves the @Override declarations wrong. Renaming in place keeps the code exactly as structured and makes it readable.

Behaviour has to stay identical, so I keep the control flow untouched. That means keeping the out-of-order switch cases, whose indexes still follow the options order of 0 id, 1 name, 2 showResult and 3 news. It also means keeping news on idAdapter, and keeping the -1 branch that skips both the name and the value of an unknown key. The missing-key checks after endObject keep their order: id first, then name, showResult, news. When several keys are absent, the first in that order is the one reported. A JSON null for any field still throws unexpectedNull right away rather than being read as false or left unset. showResultAdapter keeps Boolean.TYPE. On the write side the keys are still emitted as id, name, showResult, news, and the refusal of a null value_ stays as it is.

The one real risk is mapping a call to the wrong method. The pairs that need care are skipName and skipValue, which must stay in that order. The other is making sure the j8 error helpers split correctly. The n variant is raised inside the loop on a null value, so it is unexpectedNull. The g variant is raised after endObject for an absent key, so it is missingProperty.

The same treatment belongs in the sibling adapters: QuestionAnswerJsonAdapter, QuestionResultJsonAdapter and AnswerResultJsonAdapter. QuestionResultJsonAdapter also uses h8.g_2.f to build List<AnswerResult>, which maps to Types.newParameterizedType. There are probably more adapters and callers that use the short names, for example code that calls adapter.a or adapter.h directly. Those still need a search, because they will stop compiling once the overrides are renamed.

For tests I want a round trip of a Survey through toJson and fromJson with the key order checked. I also want each key in turn missing, with the right missingProperty field named, and a document with every key missing to confirm that id is reported. A JSON null in each field should raise unexpectedNull for that field. An unknown extra key should be skipped without error, and a null showResult must not turn into false.